In BeanUtils' type-conversion code, the comment that narrowing keeps only the low bits (Integer 300 becomes byte 44, 70000 becomes short 4464) sits on the Float branch, where it is wrong and misleading. It should document the branches that actually narrow integers, so readers understand the truncation behaviour.

The conversion block picks a wrapper from dataType. The Float and Double branches convert any Number through floatValue or doubleValue, and Long widens an Integer. None of these keep only the low bits. The Short and Byte branches are the ones that narrow: when initType is Integer or int, they call shortValue or byteValue, and that keeps only the low bits. The comment about 300 becoming 44 and 70000 becoming 4464 describes that narrowing, but it sits at the top of the Float branch. Someone reading it could think floats get truncated.

I'll move the comment so it sits at the top of the Short branch. It then reads as covering both the Short branch and the Byte branch that follows, since its examples name byte and short. I thought about splitting it so each branch gets its own line. One comment over two adjacent branches is simpler and still clear. Only the comment moves. The code stays as it is, so nothing else needs to change and no new test is needed.